FloatArraySerializer depends on helpers with meaningless names: ft1 is its base class, aj0 its builder, and dt1 the capacity helper. Readers cannot tell what these are without digging, so the float-array decoding path is hard to review or maintain. The serializer should refer to clearly named base, builder and helper types, and its behaviour must not change.

FloatArraySerializer extends ft1. In k it casts the builder to aj0, calls dt1.c to make room, and writes the decoded float at a[b] before advancing b. In l it wraps an existing array in a fresh aj0, sets b to the array's length, and calls b(10). Nothing is broken; the problem is only that the names say nothing. So I am giving the three roles readable classes. PrimitiveArraySerializer takes the place of ft1 and keeps the same abstract members o, i, k, l and p, plus the descriptor field b. FloatArrayBuilder takes the place of aj0 and keeps field a, field b and the ensure-capacity method b(int). PrimitiveArrayBuilder.c grows the builder to hold one more element. Keeping the short member names means the serializer bodies stay the same apart from the type names, and the logic does not change.

Other serializers probably still use ft1, aj0 or dt1, so I need to check for remaining references before I delete anything. A test should decode a float array with initial elements and confirm that the new elements are appended after them in order. It should also decode more elements than the starting capacity, so the growth path gets exercised.